Several places cancel the download-finished notification by recomputing its id themselves: the task id parsed as an int, or its hash code when it is not a number. If DownloadService ever numbers notices differently, these copies drift and stale notifications stay up. The rule should live in one place.

Right now handleApkPath in ApkLookupTask reports the path through StatReporter. It then cancels the notice by trying Integer.parseInt on apkPath and falling back to apkPath.hashCode() on NumberFormatException. ConfirmDeleteListener and DetailPackageReceiver repeat the same try/catch on the item's task id. Each carries a comment saying it mirrors how DownloadService numbers notices. That is three copies of a rule owned by another class, and nothing ties them together. I'll add a static DownloadService.notificationId(String) that holds the parse-or-hash rule and call it from all three sites. DownloadService itself should probably use it when posting, which still needs a look. That is better than a shared helper in util, because the service is what defines the numbering.

The null-path branch stays as it is and only logs the package name. A test should pin down that notificationId returns the parsed int for numeric ids, including negative ones and ones beyond the int range, which fall back to hashCode. It should also check that the id used to post matches the id used to cancel.